In `newStarter()`, the results of the new-starter list call and the weekly list call are held in variables named `data` and `data4`. The names say nothing about which request each holds. `data` also collides with the response's own `.data` property, so expressions like `data.data.list` are hard to read. The reserve result is already well named as `reserveData`. I want all three results named after the request they come from, so the section-building and code-selection logic reads at a glance. Behaviour must stay exactly the same.

Today `newStarter()` makes three requests one after another: `newStarterList("0")`, `newStarterWeekList()` and `newStarterReserve("0","1","20")`. Their results go into `data`, `data4` and `reserveData`. From these it builds the 一周新游Top10, 今日首发 and 近期新游 sections, plus a reserve section. It drops sections with no games. It then takes the response code and message from the first call that succeeded, checking in the order list, week, reserve. If all three fail, it returns early with a single empty `GameTravel` and the first call's code and message.

The problem is purely readability. `data4` is an unclear name with no obvious meaning. `data` reads badly next to the `.data` field of the same object, as in `data.data.list.firstOrNull { ... }`. The list result feeds two sections: today's first launches matched by title equal to today's date, and recent games matched by title not equal to it. When scanning that code, it is easy to lose track of which response is which. The early-return condition and the two chained `if/else` expressions that pick code and message repeat these names several times, which makes the ordering harder to check.

I'll rename `data` to `starterData` and `data4` to `weekData`, matching the existing `reserveData`. I'm keeping the structure as it is. Folding the code/message selection into a helper, or reworking how the calls are issued, would also tidy things, but either would turn a rename into a behavioural change. That deserves its own review. Other files in the project are getting the same kind of treatment: `list1`/`list2` become `records`/`fileNames`, and `paramT` becomes `loginData`. Keeping this function to a rename fits that.

The risk is a missed or crossed reference. The list result appears in the all-failed check, in the early return's message and code, in both date-based sections, and in the first branch of both code and message selection. The week result appears in the all-failed check, the Top10 section and the second branch of each selection. Every one of these must move together. Swapping any two would compile and still change output silently. Because these are local `val`s, nothing outside the function depends on the names.

A test should pin down the existing outcomes with stubbed responses. When all three fail, the result has one empty `GameTravel` carrying the list call's code and message. When only the week call succeeds, the code and message come from the week response. When the list call succeeds, its code and message win. The 今日首发 section picks the entry whose title is today's `yyyy-MM-dd`, and 近期新游 picks the first entry whose title differs. Sections with empty lists are filtered out.